MultiComposeLambda claims to implement ContentLambda. ContentLambda is a concrete class elsewhere in the project, so it cannot be implemented, and the class should instead implement the project's two-argument lambda interface. Its local "unit" value should be typed as kotlin.Unit so the class compiles and type-checks consistently.

MultiComposeLambda extends LambdaBase and lists ContentLambda after implements. ContentLambda is itself a class (it extends zf.i_2 and implements yf.e_2), so naming it as an interface is wrong. What MultiComposeLambda needs is the two-argument invoke contract, and functions.BiLambda fits that. Its invoke(Object, Object) switches on kind and casts holder and callback to match. I am not extending ContentLambda instead, because LambdaBase already fills the superclass slot. In invoke, the local holding UnitValue.INSTANCE is typed UnitValue. The sibling ContentLambda is moving its equivalent local to kotlin.Unit, and I am doing the same here so both classes use one Unit type.

This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, and I still need to check that. I also need to confirm that BiLambda's method is invoke(Object, Object), that existing callers typed as ContentLambda are updated elsewhere, and that the case branches keep returning unit. A test should build each kind, call invoke, and check that the Unit singleton comes back.